The backup pass is harder to read than it needs to be. Its single task object is called `tmpTask`, which suggests a throwaway made for each entry. In fact one task serves every entry and is finished once after the loop, as the comment above it says. Building each entry's path also wraps a single name in an explicit one-element string array, which adds noise.

I want this code to read plainly, with names that match what the objects do. Backup behaviour must not change: which entries get stored, where their files go, and when the task finishes.

Right now the service asks `core.createTask(encryptionKey)` for one Task before the loop. On each pass over `availableData` it resets the task's name, args and listener, records the count of `results`, and executes. It stores the entry through `designHelper.addBackup` only if that count has not grown. When `keepLocal` is off, it also writes the output file to storage and deletes the local copy. After the loop it writes the backup data and calls finish once. The variable is named `tmpTask`, and that name works against the comment: a reader expects a fresh task per entry, when the design depends on one shared task.

I am renaming it to `task` everywhere it appears. That covers the setters, `execute`, `addBackup`, `getOutputPath` in both the write and the delete, and the final `finish`. The code suggests another route, creating a task inside the loop, but that would change behaviour. Finish would then run per entry instead of once, and any state the task carries across entries would be lost. So I am only renaming. In the same spirit, I am passing the backup name straight to `designHelper.buildPath` instead of wrapping it in `new String[] { ... }`. That only compiles if `buildPath` takes a variable argument list. The repo-apps update service makes the same kind of call, so I probably need to confirm or make that signature change there too. Nearby comments in other places still say "flush" where the code calls `storage.disconnect()`, and they should be corrected while I'm at it.

A single string passed through varargs arrives as a one-element array, so the resulting path should be identical. A null argument would behave the same, since `getBackupName` returns a String and a String passed through varargs is still wrapped as a one-element array, so I need not check that `getBackupName` never returns null. A test should pin down three things for a run with several entries. The args path for each entry matches the old one. An entry whose run adds an error or a warning is not stored. The shared task's finish is called exactly once, after every entry has been processed.